DeviceSerialNumber still builds its error text from the old PRN status helper, while the rest of the library now uses PRNx for status codes. The serial-number error text should come from the same place as every other status message, so all error strings stay consistent.

At present, the error-form constructor of DeviceSerialNumber sets text to null, stores the code, and fills errorText from PRN.StatusToString. The new queue executor in usbprint imports common.PRNx, so PRNx is probably the status helper the library is moving to. If this class keeps pointing at PRN, it either fails to build or reports codes differently from the rest. The simplest fix is to swap the import and the call to PRNx.StatusToString, and update the Javadoc, which names the method too. The constructor's fields, makeMessage and the Parcelable parts stay as they are.

I don't wrap PRN or keep both helpers. A single source for status strings is the whole point. Any other classes still importing PRN need a look too. A test should check that DeviceSerialNumber(errCode) leaves text null, keeps errorCode, and sets errorText equal to PRNx.StatusToString(errCode).